Several lesson bugs need fixing together. In lesson 12, after the C-G-E chord the app expects the wrong next chord, so playing B-F-G counts as a miss. Replaying an earlier lesson lowers the saved lesson progress. At low scroll speed or volume, the sheet can stall below zero and the step never ends. An octave-tab error message stays up after the right tab is picked. The fading left hand never drifts sideways. Song audio may not restart cleanly, and file handles and the player are never freed. All of these should behave correctly.

The scrolling steps move `countdown` with `(int)(countdown - scrollSpeed / 1.2f * masterVolume * dt)`. An int cast truncates toward zero. While `countdown` is positive that rounds down, so the sheet keeps moving. Once it goes negative, the cast rounds up. If one frame's step is under one unit, for example from low volume or a small dt, a value like -10 minus 0.5 comes back as -10, so the sheet freezes and never reaches -1437.5. Using `Math.floor` rounds down on both sides of zero. I apply it to every `countdown` update of this kind and fix the explanatory comment, which now says -10 becomes -12. The hand fade-out has a related problem. `leftPosX` adds `40.0f * deltaTime`, about 0.64 per frame at 0.016, and the int cast drops it to zero every frame. Flooring would not help because the amount is positive. So I add a `leftPosXRemainder` float that carries the fractional part from frame to frame.

At the end of each lesson, `lessonIndex` is set to a fixed number (12, 13, 14 and so on up to 20). Replaying lesson 11 after reaching 18 therefore drops the player back to 12. Wrapping each of these with `Math.max(lessonIndex, n)` keeps the furthest progress and still raises it the first time through. The comments that said "both become n" need the same correction.

The lesson 12 chord sequence has its follow-up flags mixed up across three handlers. The first handler, after C-G-E, sets A, F and C, when the next chord should be B-F-G. The two later handlers set B-F-G where A-F-C belongs. Swapping the flags in all three restores the intended order. A test should resume at lesson 12, page 17. It plays notes 60, 67 and 64 and checks for one correct hit, then plays 71, 65 and 67 and checks for two. In the marker-slot-2 branch, the slide condition checks `c2Texture`, but it probably should match `c1Texture`, the key that slot expects. I'll check that against the slot's layout.

For the octave tabs 2 to 5, `errorShown` is set to true when the key is wrong but never cleared when it is right. So a correct second tap leaves the old error visible. I reset it to false right after the `selectFingerN` call, before the check.

On audio, each playthrough ending calls `loadFile` and `playSound` on a player that has probably just finished a track. Calling `musicPlayer.reset()` first should return it to a state where it accepts a new source. I add it at every ending of that kind. In the loading code, `new FileInputStream(midiFile).getFD()` drops the stream, so the descriptor's owner is never closed. I keep the stream in a `soundStream` field and close the previous one before opening the next. An `IOException` from that close is ignored, because failing to close an old handle should not block loading. `release()` was empty, so it now releases `musicPlayer` when it is not null.

A few edge cases remain. The `Math.max` calls assume `lessonIndex` never has to move backward on purpose, and I'll confirm nothing relies on that. The floor change makes the scroll slightly faster below zero, since each frame moves one unit more than truncation did. The -1437.5 bound does not change, so a pass ends marginally sooner.